When a canvas is exported or rendered at a different size from the one on screen, a text layer's custom line spacing stays at its on-screen pixel value while the font size scales. Lines in a larger export bunch together, so multi-line text no longer matches what the user sees in the editor. Line spacing should scale with the canvas like everything else.

scaleLayer works out sx and sy from the target size over the layer's currentRenderSize. It scales the frame, and for a TextLayer2 it multiplies fontSizePx by sx. For an ImageLayer2 it transforms the traced path. lineSpacingPx is left alone. At twice the size, the glyphs double but the gap between baselines keeps its canvas-size value, so the text block comes out shorter than it should. The fix is to scale lineSpacingPx by sx in the same place as fontSizePx. It is nullable, probably meaning "default spacing", so I keep null as null with a safe call rather than forcing a value. Scaling by sx and not sy matches how the font size is already treated. I also update the doc comment to mention line spacing.

The test should use two-line text, set the line spacing to 40, and render at 1× and 2× the canvas size. It then measures the vertical span of black ink in each image and checks that the 2× span is about double the 1× span, with a few pixels of tolerance for antialiasing.